Dialog positive-button wiring is inconsistent: some classes import a standalone DialogButtonListener, others import one nested in OneButtonDialog. The dialog code should use a single, shared positive-click listener so every caller behaves the same. That makes the dialog package easier to maintain.

In RemindItemSelectListener, when the network check fails, the code builds a OneButtonDialog and sets its positive button's text to "Đồng Ý". It then wraps an EmptyCancelDialogClickListener in a DialogButtonListener imported from app.ui.dialog. Other callers reach a same-named class through OneButtonDialog.DialogButtonListener. So two spellings of the same job are in use. I plan to point every caller at the positive-click listener nested in BaseDialog, the shared dialog base. I will not pick one of the two existing classes, because that would still tie callers to a specific dialog subclass or a loose top-level type.

Here the constructor takes the same two arguments, the dialog and the inner listener, so only the import and the constructor name change. The same swap is needed in the sibling reminder listeners, the delete-remind listener, the wallet detail fragment and the OTP fragment. Once nothing uses them, the old classes can probably go, but I still need to check. A test should confirm that pressing the positive button still runs the inner listener and still behaves the same toward the dialog as the old listener did.